The binding impl classes fill sViewsWithIds using R.ViewIds.<name>. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve and the bindings can't build. They need to point at the real ids without changing any slot numbers.

In the static initializer of BottomSheetInfoBindingImpl, sViewsWithIds maps tv_info_detail_title, iv_info_detail_close and tv_info_detail to slots 1, 2 and 3 through R.ViewIds. As far as I can tell, the R class only holds view ids in its id nested class, so R.ViewIds looks wrong. The fix is to use R.id for each entry and keep the slot numbers as they are. The comment says slot 0 is the LinearLayout root and that the title is passed to the base constructor last, so slots and parameter order differ and must be matched by position. Nothing in that ordering should move.

The same R.ViewIds pattern shows up across many binding impls, and BottomSheetMediaChooseBindingImpl even uses it fully qualified. I'll sweep the whole project for any remaining R.ViewIds reference. The test is that the module compiles and each binding finds its views at the same slots as before.